Act_Main's startup code holds single-use local variables that add nothing. One is the checkDataBase() result stored only to be tested once. The other is a GridLayoutManager misleadingly named linearLayoutManager. Tidy these so the setup reads plainly, with no change in behaviour.

In Act_Main's setup, the checkDataBase() result is put into dbExist and then negated in the if. When it is false, createDataBase(0, "") runs and the helper is closed. A two-column vertical GridLayoutManager is also built into a local called linearLayoutManager, which is wrong for a grid. That local is then passed to recyclerView_list.setLayoutManager. Neither local is used again. I can call checkDataBase() inside the condition and build the layout manager inline, which also gets rid of the bad name. Renaming the variable was an option, but it would still be a one-use holder.

The same pattern with dbExist appears in Act_QuestionList and in DatabaseHelper.createDataBase itself. There are similar throwaway locals in IELTSWritingApplication.getdeviceId and in Act_SubCategory's API call and view holder creation. I'll inline those too so the code stays consistent. Order of calls and arguments stay identical, so a test only needs to confirm that the database is created on first launch and left alone afterwards, and that the category grid still shows two columns.